Every model class hardcodes a full endpoint URL string, and the hosts are not even consistent from one model to the next. Changing the server or an endpoint means editing many scattered files. Endpoint addresses should be defined in one central place that all request models use.

Right now QueryBlueprintByIdModel passes a literal full URL for queryBlueprintById straight into submitDataRequst, and its sibling models do the same. Each has its own copy of scheme, host and path, and the hosts differ between files. That is probably the root of drift: nothing ties the models to one server definition. Switching environments or fixing a path means hunting through every model, and it is easy to miss one.

I'll add named constants on AppConfig.UrlMethod, such as QUERY_BLUEPRINT_BY_ID, and have each model import AppConfig and pass the constant instead of the literal. I'm choosing this over putting a base URL into BaseModel, because submitDataRequst already takes a full URL and its signature stays as it is. The request type (0 or 1), the parameter map, the Authorization header from ConfigData and the callback all stay exactly as they are. The "raw" argument in NewAddMonitorModel stays too.

AppConfig itself has to gain every constant the models now reference. I still need to check which host each constant should resolve to, given how the old literals diverged. A test should confirm that each constant resolves to the intended path for its endpoint.